The heavy item behaviour crashes on maps that have no special item. When a heavy unit tries to slide sideways off a blocked tile, or checks whether it may keep moving from a standstill, the code asks the map's special item whether a tile is walkable. If the map has none, this throws a NullPointerException. On such maps these checks should just act as if no tile is made walkable by a special item, and play should go on normally.

Right now the two sideways-slide branches (RIGHT and LEFT) call map.getSpecialItem().isWalkable for the side tile and the tile diagonally below it. They only slide when neither tile is walkable through the special item. The moving check does the same: when the unit is at Hero.SPEED_STANDING and the special item makes the facing tile walkable, it settles. Each of these calls assumes getSpecialItem() returns an object. On a map without one, the heavy item throws as soon as one of these branches evaluates its special-item call. The method already uses a local, SW, that probably holds the map's special item, so I will guard against SW being null rather than call the getter again each time.

The semantics I want with no special item are that no tile counts as special-walkable. So each "not walkable by the special item" check becomes "SW is null, or SW does not make it walkable". That keeps both slide branches open when the other conditions hold. The standing check becomes "SW is not null and SW makes it walkable", so a missing item never forces a settle. Maps with a special item behave exactly as before. I still need to check whether other places in this class, or other behaviours, call getSpecialItem() without a null check. A test should run a heavy item on a map with no special item through both the side slides and the standing-then-moving path and confirm nothing throws. It should also confirm that maps with a special item still block slides onto special-walkable tiles.